A loading dialog left open by a screen that closes without dismissing it gets reused when the next screen asks for a loading dialog without reset. The dialog's window may be gone with the old screen, so the new screen shows no loading indicator. Each screen should get a dialog that actually shows.

Today showDialogForLoading keeps one static dialog. With reset true it calls stopDialog first. With reset false it reuses any existing dialog as is. That dialog belongs to whichever screen created it. If that screen finishes without calling stopDialog, the static field still points at a dialog whose window probably went away with the activity. The next screen then "reuses" it and nothing appears. I could force reset in that case, but stopDialog would try to dismiss a dialog on a dead window. The gentler fix is to compare the dialog's base context with the caller's context. If they differ, I drop the reference and build a fresh dialog. Reuse within the same screen keeps the documented reset-false behaviour, and I'll note "of the same context" in the doc comment. Casting dialog.getContext() to ContextWrapper assumes the dialog's context is a wrapper around the activity, which I expect for these dialogs, but I should confirm it.

The test should open a loading dialog in one activity and destroy that activity without stopping the dialog. It should then request a dialog with reset false from a new activity. It should assert that the latest dialog is a different instance from the old one and that the new one is showing. It should clean up with stopDialog.